When the server response for the personal shop album screen has no "albumlist" field, parsing the albums crashes instead of being handled. The screen should treat a missing album list as an empty one and keep working rather than failing.

Right now parseAlbums reads the array with optJSONArray("albumlist"), which returns null when the key is absent. The code then calls array.toString() unconditionally, so a missing field throws a NullPointerException. The surrounding catch only covers JSONException, so the crash escapes, which the existing comment already points out. I want a missing list to mean "no albums", so I check array for null and use a fresh empty ArrayList in that case. Otherwise I keep the JSON.parseArray call as it is. I could widen the catch instead, but that would skip the clear-and-refill of albumList and the setNewData call, leaving stale data on screen.

With the empty list, albumList is still cleared and refilled from bookmarks, so the adapter and the click handler keep sharing one list instance. ArrayList probably needs an import if the file lacks one. I also update the comment to describe the new behaviour. A test should feed JSON without "albumlist" and check that nothing is thrown and that albumList ends up empty. It should also cover a present but empty array and a normal populated one.